When the contact picker is closed with back, its caller is told of the failure. Its listener stays subscribed, though, so when the next picker closes, that earlier caller hears of it again. Each picker's caller should hear only about its own picker, and only once.

Today handleSubscribeResult unregisters the listener passed as cacheData only when the event's tag equals handleId. When the tag differs, it calls callback.onFailed(0, "") and leaves the listener registered on EventBus.getDefault(). A picker dismissed with back therefore probably leaves its subscriber alive. A later picker's completion event then reaches that stale subscriber too, and the old caller's onFailed runs a second time. Any event reaching this method should end the wait. So I'll unregister before checking the tag, and keep the success and failure branches as they are.

The other option is to unregister in the failure branch as well. Moving the call up front does the same with one call. It also makes sure the listener is dropped before either callback runs, in case a callback starts a new subscription. The comment above the method needs rewording to match.

A test should launch a picker, back out of it, then launch and back out of a second picker. It should assert that the first caller's onFailed fired exactly once.